Today GrandSMS treats the companion app as present whenever the package is installed for a given user, even if that copy is too old to work with us. Connecting should only be attempted, and isInstalled should only report true, when the installed app meets a minimum version.

Right now isInstalled takes a userId and passes it as the third argument to UtilSystemAndroid.isAppInstalled for PACKAGE_NAME_GRAND_SMS. connect(userId) gates binding on that check. So an outdated GrandSMS counts as available, and we go on to bindService against a service that may not behave as we expect. What we need is a version floor, not a per-user check. I'll change the parameter to minVersionCode in both isInstalled and connect and pass it through to isAppInstalled in the same third position. I still need to confirm that isAppInstalled actually reads that int as a version code and compares it as "at least". If it treats it as a user id, the new name would lie. I'll also update the doc comments.

Every caller of isInstalled and connect has to be checked, because the int now means something else and the compiler won't flag old userId arguments. Tests should cover three cases: an installed version below the minimum, one exactly equal to it, and one above it. Only the first should make isInstalled false and keep connect from binding.